When a road image fails to download or save, the screen still behaves as if the update succeeded. The database gets the new update time and the success message is sent anyway, so the user sees a stale or missing picture and gets no error. Failures should be reported as failures, and the success path should run only once and only when the image was actually saved.

In the background download, the branch for a new record calls CommonUtil.saveImage and ignores its boolean result. Any IOException or URISyntaxException is only logged. The code then goes on to open RoadModelDao and write the record. After either branch, handler.sendEmptyMessage(0) runs no matter what happened. The else branch does check the result, but its exception handlers also only log, and the shared trailing 0 still goes out. Separately, the dialog's positive button updates the update time and sends 0 again. That probably gives the UI a second success signal on top of the one from the download path, so I'll drop it there.

My plan is to capture saveImage's result in the new-record branch. If it is false, including when an exception left it false, I send message 2 and return before touching the database. That way no record with a fresh update time points at a missing file. The 0 moves to the end of the successful new-record path, and the shared trailing one goes away. In the else branch, both exception handlers send 2. I still need to check that the existing result-true and result-false handling there sends its own message, since it no longer gets the trailing 0. I also need to confirm that message 2 is handled as an error in handleMessage. A test should pin down that a failed save yields exactly one message 2 with no database write, and that a success yields exactly one 0.